The Robolectric tests each carry their own copies of the same screen-driving helpers. The votes tests import open, click, next and text from VotesSteps. The money tests define their own open, follow, text, type and click in MoneySteps. StartApp has yet another follow that builds an activity by hand. Following a started screen takes the form open(X.class, next(from, X.class)), which repeats the class and needs the source activity. These helpers should live in one shared place, and each test should be able to say "the next screen should be X" in a single call.

At present VotesTest gets click, next, open and text from VotesSteps. It opens each follow-on screen with open(Cls, next(from, Cls)), passing the activity that started it. For the link check it calls next(data, null) to get the raw view intent. MoneySteps already has a follow(Class) that is better. It waits on the application's shadow for the next started activity, checks that the component class name matches, and reports the latest toast if nothing starts. StartApp has its own follow(Activity) that peeks at the source's next intent. That gives three ways to do one thing. Because of the toast diagnostic and the wait, I want the application-wide, awaiting form as the single one, moved into TestSupport next to app, await and server.

With that in place, VotesTest calls follow(VoteDataActivity.class), follow(MyVoteActivity.class) and follow(MyVoteListActivity.class) and no longer needs the origin activity. The link intent becomes next(null). So TestSupport's next should take only the expected class, with null meaning "don't check the class, just give me the intent". It probably reads from the application-level queue, like follow does. One edge case matters here. Once nothing is tied to a particular source activity, a leftover started intent from an earlier step could be taken by mistake. Getting and consuming (getNextStartedActivity) rather than peeking keeps the queue in order. The class assertion will catch a mismatch.

The other tests (VotesInviteTest, VotesVerifyTest, the one that only needs click/open/text) switch their imports. VotesSteps keeps only call and signUp. MoneySteps loses open, follow, text, type, click and string. StartApp uses TestSupport.open for the splash. I need to check that no remaining money test still relies on type or string before removing them. The tests themselves pin this down: each follow has to open the right screen or fail with the class name and last toast.